When a refund request is under review and carries no pictures, tapping "重新上传" (re-upload) in the ask-refund screen and picking a photo should send an update to the rma-udpate endpoint with the new picture attached. This case needs test coverage so a request without an existing pictures field still lets the user re-upload evidence.

The test class already builds refund info from the stub JSON at stubs/data/m/u/v1/customer/return_order/rma-info/POST.json. Existing tests check which picture fields go into the multipart body, for example that "pic1" is absent in some flows. Nothing yet covers a request whose info has no "pics" key at all and whose status_id is 1. That is probably where a missing list could break the re-upload path or leave the picture out of the update. I write this as a test only, since no app code changes alongside it.

I build the fixture by taking the "\"pics\": []," entry out of the stub and changing status_id from 0 to 1. That keeps the rest of the payload real instead of inventing a new stub file. The test signs in and grants CAMERA and RECORD_AUDIO, because picking a photo probably needs them. It starts AskRefundActivity with order 100002 and item 9002, clicks "重新上传" and picks a photo. It then waits for a POST to /m/u/v1/customer/return_order/rma-udpate and asserts that the body contains name="pic1". That pins both that the update is sent at all and that the new picture is attached.